When a driver's truck profile loads and enables the truck supporter feature, the status bottom sheet does not show the supporter row straight away. It appears only after some unrelated state change redraws the sheet. The row should appear as soon as the profile turns the feature on.

In StatusBottomSheetDialog, truckSupporterEnabled is a plain Boolean field that defaults to false. The composable content reads it to decide whether to render the supporter Column. Writing a plain field is invisible to Compose, so when the profile is applied and the flag flips to true, nothing is invalidated. The row only shows up if something else, such as a new numOfSupporterState value, happens to trigger recomposition. The existing comment already admits this. I could force a recompose by also touching numOfSupporterState or another observed state, but that ties correctness to unrelated data and is fragile.

Instead I'll make the field Compose state with a mutableStateOf delegate. The by syntax needs the setValue import next to the existing getValue. The stale comment also needs rewriting. A test should load a profile that enables the flag while numOfSupporterState stays the same, and check that the row renders. A profile that turns the flag off should hide it again.